AnalysisUtil and RequestData carry some dead and noisy code. There is an empty explicit constructor, a call to requestData.getServerName() whose result is thrown away, a leading empty-string concatenation when the log line is built, and an index-based loop over the URL filter list. The accessor behind that discarded call has no other purpose. I want this cleaned up with the logged content and the filtering behaviour exactly as they are today.

Right now doAnalysis calls requestData.getServerName() and drops the return value. It is a plain getter, so the call does nothing. I can delete the call, and if nothing else reads the getter I can delete RequestData.getServerName too, keeping setServerName and the field. Before removing the getter I still need to grep the project for other callers. The empty public constructor matches the default the compiler would give, so removing it changes nothing as long as no other constructor is declared in the class.

The content string begins with "" + gpProductId. gpProductId is already a String and is set to "unknown-product" when blank, so the result of the concatenation is the same without the prefix. Even a null would still render as "null". The filter check walks filterArray with a manual index and a count. An enhanced for loop iterates in the same order and still returns true on the first endsWith match. Neither loop handles a null filterArray, so behaviour there stays the same. There is no logic change here, so the existing tests should be enough. If I add one, it should pin down the exact log line and the filter match result.